The ButterKnife annotations in WarmTransferToolbarView point at view ids through R.ViewIds rather than R.id. The same holds for the matching binding class and for several other views, activities and fragments. Every view lookup should go through the standard R.id resource ids. Then the annotations, the binding code and the layouts all agree on one set of ids, and the warm-transfer toolbar's avatars, name labels, call indicators, transfer text and transfer button keep binding and responding to taps. The field names, the click handlers and what they do stay as they are.

WarmTransferToolbarView binds its views through @BindView and @OnClick annotations. Every id comes from R.ViewIds: the from/to profile pictures, the display names, the chosen-call indicators, transfer_text and transfer_button. The binding class that goes with it calls Utils.findRequiredView and castView with those same R.ViewIds constants. The same pattern shows up in ChatPreviewActivity, ProfileDialogFragment, ProfileViewInSingleCall, TpnBannerView and MergeCallsDialogFragment. The ids that Android generates from layout android:id attributes live in R.id, and the binder looks up views by those ids. R.ViewIds is an unclear indirection, and I would rather every lookup refer to R.id directly.

I want this to be purely mechanical. I keep the same id names and switch only the qualifier from R.ViewIds to R.id, in the annotations and in the binding class. The annotations and the binding class have to change together. If the binding class kept the old constants, the two would disagree about which ids are in use. The id array on ProfileViewInSingleCall's @OnClick needs both entries converted. I also keep the required-view description strings unchanged, because they name the field and the method so that a missing view gives a clear error. I won't touch the click handler bodies, such as the unregistered-SIP early exit in transfer() or the debouncing listeners.

Beyond the files I have in hand, I still need to search the whole project for any R.ViewIds reference I haven't converted, including other binding classes. Then I can decide whether the ViewIds holder can be removed. Each id name also has to exist in the layout XML that these classes inflate. For tests, inflating WarmTransferToolbarView and binding it should succeed with every required view found. A tap on each avatar should reach onFromCallClick or onToCallClick, and a tap on the transfer button should reach transfer(). A similar bind-and-click check on the other converted classes would show that no id was mismatched.